Code that needs the current family id is split across two family managers. This fragment, the Danale cloud video screens, DateUtil, the FCM parser, gateway filters, room popup, data loading, MixPad selection and LAN search call FamilyManager2. Callers should use the single FamilyManager so the current family id has one owner.

Today this fragment's setup calls FamilyManager2.getCurrentFamilyId() to find the family, then uses that id to look up the Danale access token through DanaleSharePreference. The same static call shows up wherever code needs the current family: energy-saving time checks, push parsing, gateway bind filters, floor and room lookups, table loading, MixPad device selection and LAN cache checks. Keeping a second manager means two places that can answer "which family is current", and that is the reason to consolidate onto one.

The change is the same for every caller. I switch the import to com.zenlavex.homemate.model.family.FamilyManager and call FamilyManager.getCurrentFamilyId(), which keeps the same static shape. I leave the surrounding logic alone. That includes the early return after the token lookup, where the loader, adapter and receiver stay null. Before I rely on the swap I still need to confirm that FamilyManager.getCurrentFamilyId() returns the same id as the old call, and to check for any remaining references to FamilyManager2. A test should check that the token lookup receives the id that FamilyManager reports.